A contact row view in the company contact screen cannot be filled in from outside. It inflates its type and content labels, but nothing ever sets the contact type or value, so the labels stay blank. The click handler reads `contactType` as -1 and has no address or number to act on. Callers need to hand each row an email address or a phone number so it shows the right label and value and responds correctly when tapped.

Right now `ContactItemView` inflates `item_contact_view` and looks up `tv_item_type` and `tv_item_content` as local variables inside the constructor. After that the references are lost. The fields `contactValue` and `contactType` start as null and -1, and nothing in the class assigns them, yet the click listener depends on them. So the view has no way of displaying data or knowing what to launch. The cause is simply a missing entry point to populate it.

I plan to promote the two TextViews to fields. I will also add a public setter that takes the type and the value together, because the click logic needs both to stay consistent. Type 0 means email and type 1 means phone, which matches how the click reads it. The type label comes from the `company_contact_email` and `company_contact_phone` strings. For any other type I leave the label untouched and still show the value.

Setting the fields through a setter fits the existing `setTraceTag` style better than adding constructor parameters, since the view is inflated from layouts. Callers that create these rows probably need updating to call the setter.

A test should check that each type shows the correct label and value, and that a later tap uses the stored type and value.